The dialogs call setter names that the popup base class probably no longer offers: setWidthPx and setBackPressEnabled on the retain dialog, setOutsideTouchEnabled elsewhere. They should use the real names, setWidth, setBackPressEnable and setOutSideTouchable, so the dialogs compile again and keep the same width, back-press and outside-touch behaviour.

In VideoAdTaskRetainDialog.initView I call setWidthPx with AppUtil2.dpToPx(304) and setBackPressEnabled(false). The class already calls popupConfig.setPopupGravity on the BasePopupWindow view of itself, and TwoBtnOneTextDialog already calls popupConfig.setBackPressEnable(true). So the names this popup API probably exposes are setWidth and setBackPressEnable, and the Px/Enabled spellings don't resolve. I could add wrapper methods to BaseDialog so the old names keep working. But other dialogs are moving to the same real names, including setOutSideTouchable in WatchAdGuideDialog, so renaming the calls keeps them all consistent and avoids a second alias layer.

The values stay the same. Width is still 304dp converted with AppUtil2.dpToPx, and back press stays disabled here, which is the point of a retain dialog. I need to check that setWidth takes pixels, not dp, or the dialog will size wrongly. A test should open the dialog and confirm its width is 304dp in pixels and that the back key doesn't dismiss it.